When a milk entity falls, the particle ring it spawns and the area where nearby entities get hit do not form a circle around the landing spot. The points come out scattered in a jumbled pattern. They should be spread evenly on a circle centred on the block, and hits should land where the particles appear.

In MilkEntityFallsProcedure, the nested loops place each point at yy·cos(angle) and yy·sin(angle) around x + 0.5 and z + 0.5. The angle comes from xx and zz, but the code passes them through Math.toDegrees before Math.cos and Math.sin. Those functions expect radians, and xx and zz are probably meant as degrees. Scaling them up by about 57 makes consecutive points jump to unrelated places on the circle instead of walking around it.

The fix is to convert with Math.toRadians. The other choice would be to keep the angles in radians throughout, but that means changing how xx and zz are stepped elsewhere in the procedure. Converting at the point of use is the smaller change. The particle position and the _center used for the entity search must use the same expression, so hits line up with what players see. The other copy of this procedure has the same expression and needs the same change. A test should check that an angle of 0 gives x + 0.5 + yy and an angle of 90 gives about z + 0.5 + yy. It should allow for floating-point error, since cos(90°) is not exactly zero.